The listing submission entry point, SubmitListingAction, declares its state parameters with an opaque type name, t0.u0_2, instead of Compose's MutableState. That makes call sites hard to read and inconsistent with the surrounding UI code. It should accept standard MutableState values so callers and readers see the real type.

Today SubmitListingAction takes seven state holders (title, description, price, category, condition, city and photo) typed as t0.u0_2<Any?>. It forwards them to PostSubmitAction after unchecked casts to MutableState<String>, MutableState<ListingCategory> and MutableState<ListingCondition>. The parameter type is unclear and does not match what the body casts to. Neighbouring classes such as ScreenContentBuilder, EditPostAction, ComposeContentLambda and ListContentBuilder are moving to androidx.compose.runtime.MutableState in the same sweep, so this function should move with them.

I keep the parameters as MutableState<Any?> rather than narrowing each one to its element type. That leaves the existing unchecked casts and the @Suppress annotation as they are, so callers that hold untyped states keep compiling. This file probably needs the MutableState import if it lacks it. Callers still need a look to confirm they pass MutableState instances. A test should check that submitting through SubmitListingAction still hands the same state objects to PostSubmitAction.